The dark mode test only checks that each window's style mentions a color somewhere. It would still pass if the color landed on the wrong CSS property. The test should confirm that the value picker, the console text area and the main window each put the expected color on the right property, and that light mode comes back.

Right now the dark mode test calls changeDarkMode, then asserts that the style strings of the "Vyber hodnotu" vBoxMain, the console textArea and the controller's main VBox contain "#303030". After toggling back it checks that the main VBox contains "#f4f4f4". A check with contains only proves the hex value appears somewhere. A style that set the color on a border or text fill, or that put the right color after some other declaration, would still pass. I want each assertion tied to the property the color is meant for. The VBoxes should start with "-fx-background-color: #303030". The text area should start with "-fx-control-inner-background: #303030", because a TextArea is painted through that inner-background property.

Matching the whole style string exactly would be stricter, but it would break if more declarations are appended later. A prefix match keeps some room while still pinning the property and its order. The restore check after the finally block gets the same treatment with "-fx-background-color: #f4f4f4". The toggle logic and the finally block that resets dark mode stay as they are.